The calendar composables store the result of `endRestartGroup()` in a local typed as `GestureState`. That object is the recompose scope: its `callback` is set so the composable re-runs with the same arguments when the scope is invalidated. It has nothing to do with gestures. The name misleads anyone tracing how recomposition restarts work. The same wrong name shows up in the other composables that register restart callbacks. I want the scope typed under a name that says what it is, with the restart behaviour unchanged.

In every restartable composable in this calendar file, each one ends the same way. It calls `$composer.endRestartGroup()` and, if the result is non-null, assigns a freshly built restart lambda to its `callback`. Examples are `BlockRunner`, `TransitionAction`, `DayTileRestartLambda`, `MonthSectionRestartLambda` and `DayDetailsRestartLambda`. The lambda captures the original arguments plus `$changed`. The declared type of that result is `GestureState`. Nothing in how it is used touches input handling: the only thing ever done with it is setting a callback that re-invokes the composable. So the type name is simply wrong for its role, and I want it named `ScopeUpdater`.

The fix is a type rename, not a behaviour change. I considered leaving the type and only renaming the local, but the local here is already `scope`. Elsewhere it is `gestureState`, and keeping that name with the new type is tolerable for now. The misleading part is the type itself, which every caller sees. The lambdas, the null check and the `$changed` argument stay exactly as they are. The comment about passing `$changed` rather than `$dirty` still holds. In the second function the local is declared before the `shouldExecute` branch, and it only needs its type updated there.

The rename has to reach every caller of `endRestartGroup()` or the build breaks. That includes the icon painter, the text composables, the restorable content and the puzzle renderers. While I am in `LinksPuzzle`, I notice `RenderBoard` and `RenderInfo` pair `startGroup` with `endGroup` yet still attach a restart callback to the result. Those probably should be `startRestartGroup`/`endRestartGroup`, so that pairing wants fixing alongside the rename. I also need to check what `endGroup` returns once the type is renamed. Other placeholder names, like the remembered-value sentinel, probably deserve the same treatment in the same pass.

Since the intent is a pure rename, a test should pin down that invalidating one of these scopes, for example a day tile, still re-runs it with the same arguments. The restart should receive the caller's `$changed` value and not the recomputed dirty bits.